The account settings screen navigates to the edit-profile-picture screen with a hand-typed route string. This route can drift from the route the destination actually registers. Make this navigation use the same route definition the profile picture screen owns, so the two always agree.

Right now navToEditProfilePictureScreen in AccountSettingsViewModel calls navigateTo with the literal "edit_profile_picture". Every other destination I'm touching is reached through a route object: NuxStep5Route.step5.route, and FendaNo.INSTANCE.route in the Step9 view models. A bare string is the odd one out. If the profile picture destination ever renames its route, this call would compile fine and fail only at runtime, because the lookup wouldn't match.

The fix is to import EditProfilePictureAction from app.profile and pass EDIT_PROFILE_PICTURE.route. I'm not adding a new constant in this view model, because a second copy would drift the same way. The value that .route produces probably still equals the old string, but I need to check that before relying on it. The false second argument to navigateTo stays as it is. A test should confirm that triggering this action emits a navigation event whose route equals EditProfilePictureAction.EDIT_PROFILE_PICTURE.route, and that the nav graph resolves that route.